The search box in the night-out records screen accepts typing but does nothing: the list stays unchanged whatever is entered. Typing a query should narrow the list to matching night-out records, and clearing the query should bring the full list back.

Right now `search(SearchView)` installs an `OnQueryTextListener` whose `onQueryTextChange` just returns true. The query is consumed and dropped, so the list never reacts. `onQueryTextSubmit` returns false, which leaves the SearchView's default submit handling in place. That part is fine and I'll keep it. The fix is to hand each query to `nightOut_list_adapter.getFilter().filter(query)` on every text change. That gives live filtering, and an empty query passes through the same path to restore everything.

I'm filtering through the adapter's own Filter rather than rebuilding the list in the activity. That keeps the match logic in one place and runs it off the UI thread. I still need to confirm the adapter implements Filterable, that it keeps the unfiltered list separately, and that an empty query returns the full set. The adapter also must be non-null before the user can type. A test should check that a partial query shrinks the list and that clearing it restores the original count.